The test server's address is stored in the prefs when it starts, but after a first test the app's Retrofit-backed services keep calling the address they were first built with. So later tests in the same process hit a stopped server and fail. Each test's requests should reach that test's own server.

Today TestServer starts a loopback HttpServer, records each request, and writes its url() into PrefsUtil under StringTable.KEY_TOKEN. That works for the first test. But ApiClient and CleanRetrofit probably build their Retrofit services lazily and cache them in static fields, "instance" and "sNetApi". Each service keeps the base address from that first build, so a later test's TestServer, on a new port, is never called. Robolectric runs all tests in one process, so the statics outlive the test that filled them.

FreshState already clears singletons reflectively before each test. Clearing these two fields there would run too early: something could rebuild a service before the prefs hold the new address. So I clear both right after the address is written, through FreshState.set, and the next call builds them again from the current prefs. A test should open a screen in two tests running one after the other and check that the second test's server records the request.